The codebase has several overlapping helper classes for the same jobs: logging goes through Logger, Logger3, LogUtil or Log2, and string checks go through StringUtil2, StringUtil3 or StringUtils, depending on the file. The network trace-route service is one of the places still on the numbered variants. I want all callers to use one logger and one string helper, so that log output and empty/equality checks behave the same everywhere and the extra classes can be retired. The service's trace behaviour and its log messages must not change.

The trace-route service pings the target with a growing ttl. It parses each hop's IP, tries a reverse lookup for the host name, and stores a TraceResult per hop. When the target is reached early, or ttl hits maxTtl, it logs the collected results. Along the way it logs through Logger3: d for progress messages and t for caught exceptions from runPing and the InetAddress lookup. It calls StringUtil3.isEmpty in two places: on the parsed time for the max-ttl probe, and at the top of parseHopIp. The names Logger3 and StringUtil3 are unclear, and nothing about this service needs a separate variant.

The cleanup across the project settles on Logger and StringUtil as the single entry points. Other callers such as JsWebActivity, ContactListFragment and CommonSearchFragment are moving to the same two classes. For this file the job is just to retarget the imports and every call site: Logger3.d becomes Logger.d, Logger3.t becomes Logger.t, and StringUtil3.isEmpty becomes StringUtil.isEmpty. I'm not rewriting the logging or the parsing. Swapping names alone keeps the risk low and the behaviour easy to compare.

I could have folded the StringUtil3.isEmpty checks into the TextUtils.isEmpty that checkTraceComplete already uses, since both ask the same question. I'm not doing that here. The goal is one project-wide string helper, not a mix of Android and project utilities. Switching helpers in this file could also differ subtly in null handling, and that isn't worth risking in a rename. TextUtils stays where it is.

Before editing I need to confirm that Logger has d and t overloads accepting the same argument shapes used here. Logger.t(TAG, e) takes an exception, and onDestroy passes a string, a long and a string to d. The other callers show Logger.d with varargs and Logger.t with an Object array, which is reassuring, but the exception overload of t still needs a check. StringUtil.isEmpty also needs to exist and treat null and "" the way StringUtil3.isEmpty did. parseTime's result and the line passed to parseHopIp can probably be empty, and the condition in doTraceRoute depends on that answer. If isEmpty behaved differently, the max-ttl probe would take ping's time where it used to keep latencyMs, or the reverse.

Everything else in the file stays as it is. That includes the recursion through checkTraceComplete bounded by maxTtl, and the integer division in onDestroy that logs 1999 ms as 1 s. It also covers the silent fallback to an IP-only hop when the reverse lookup fails, and the IllegalArgumentException from runPing's error path. Once every caller across the project has moved over, the old numbered classes can probably be deleted. That still needs a project-wide search for remaining Logger3 and StringUtil3 references, since some of the changed files aren't ones I've gone through.

A test should pin down that parseHopIp still returns an empty string for an empty line. It should also check that, for a final hop at maxTtl, the stored time comes from ping's "time=" value when one is present and from latencyMs when it isn't. A trace that hits an exception in runPing should still end through checkTraceComplete with the "result empty" message and no crash. The logged messages should read the same as before.